Several small format models parse or serialize wrongly. A padded leaf with no character group rejects ordinary data. An invalid sequence is ignored when the leaf has no character group, and also when the sequence ends the content. A longer valid value can lose to a shorter one that is its prefix. Left-context checks on separators compare against the wrong characters. A truncating decimal format rounds instead of cutting off digits. A bare "ts" token fails instead of grouping with the current symbol. Each of these should behave as its model describes, and regression tests should cover them.

The first fault is in validateCharactersByCharacterGroup in ActiveLeafFormatModel. When characterGroup is null but a padding is set, Java string concatenation turns it into "null" followed by the padding character. The leaf is then limited to those few characters, so "00042" with '0' padding fails on '4'. Also, an empty or null group returns -1 straight away, so the invalid-sequence check never runs. I want padding added only to a real group. An empty group should mean any character, and the sequence check should still run. The sequence loop tests the count before it matches the current character, so a sequence that ends the content is never reported. I'll move the test after the match. The error is then reported at the character after the sequence, and the returned start stays the sequence start. The message should name the sequence, not a single character. The valid-values fix, where NEWM must beat NEW in "{ID/NEWM/1}", probably lives further down the same class and still needs a look.

In ActiveSeparatorModel, the left context is found with tmpStartPos -= leftContextStr.length(). That is relative to whatever tmpStartPos already holds, not to the separator. I'll anchor it at startPos minus the context length, so it compares the characters just before the separator. I'll also treat a negative index as no match, for a separator near the start of the buffer.

For numbers, setTruncateDecimalPart only stores a flag. DecimalFormat keeps its default HALF_EVEN, so 1.239 with two decimals probably comes out as 1.24. Setting RoundingMode.DOWN when truncating, and HALF_EVEN otherwise, lets the formatter do the truncation. In NumberFormatHandler, the check on what follows "ts" tests for null. substring never returns null, so a bare "ts" calls charAt(0) on an empty string. Testing the length fixes it and keeps the current grouping symbol.

The tests should pin down several things. Padded leaves without a group should give "42" and "Bob" and round-trip to "00042,Bob***". Invalid sequences in the middle and at the end should be rejected, while "a-b-a" is accepted. NEWM and NEW should each be chosen. The positive and negative left-context models should split correctly. "1.239" should serialize to "1.23". "1,234.5" should parse to 1234.5 and round-trip.